The update branch of the registration screen copies `updateID` into a throwaway local before calling `bConn.Update`. The local adds nothing, and it makes the save path harder to read. Pass the record's id straight through, with behaviour unchanged.

When the activity is editing an existing entry, the else branch collects the title, console, category, status and progress fields. It passes them to `bConn.Update`, then shows "Update Complete". Just before that call it declares `int tempID = this.updateID` and uses `tempID` only as the last argument. The local is never changed and never read again, so it is an extra indirection with no purpose. It also suggests a snapshot is needed when it is not. I'll drop it and pass `this.updateID` directly.

Both the int local and the direct read produce the same value at call time, so this is purely cleanup. The registration branch and the toasts stay as they are. Nothing else needs to change. A test that edits an entry should confirm that `Update` still receives the same id the activity was opened with.